The voucher-code validation routine (validateVoucherCode) cannot be built against VoucherCodeInputViewModel. It expects to read and write the view model's repository, analytics, resources, the entered code, error text, error flag, processing flag and a valid-result stream. The view model keeps these private or under other names. The view model needs to expose them so validation can run.

Right now VoucherCodeInputViewModel holds productsRepository, analytics and resourcesProvider as private constructor properties. Its state lives in voucherCode, errorText, hasError and isSubmitting. The validation coroutine, validateVoucherCode, uses other names for these: productRepository, productIdLiveData, resources, errorMessageLiveData, showErrorLiveData, isProcessingLiveData. It also reads analytics and writes a VoucherCodeValidResult stream, and the view model has no such stream. So that code does not compile against the class.

I could rename the existing private fields, but other members already use voucherCode, hasError and the rest. Instead I make analytics public and add read-only getters that return the same objects under the expected names. Then writes through, say, showErrorLiveData land on hasError, and existing observers see them. The one new state is voucherCodeValidLiveData, a plain MutableLiveData of VoucherCodeValidResult imported from app.purchase. ProductDetailsViewModel, BeforeYouPayViewModel and PurchasePartnerViewModel get the same kind of exposure. A test should check that each alias is the same instance as its backing field, and that a validation run updates hasError and isSubmitting as expected.